The local variable names in EventLoggerProvider.get() don't match what they hold. The value from keyProvider is called downloadUrl, the version info is googleConfig, the int is downloadMode, the token is cachePath, the logger is mgr, and the ClientVersion is cache. Anyone reading how the logger and its populator are wired is misled by these names. The locals should be named for what they actually contain, and behaviour should not change.

get() reads each provider once: context, key, version info, int and token. It builds an EventLogger around a LoggerBackend and fills a ClientVersion's major and minor version from the version info. It sets versionType to 0 for bundled builds and 2 otherwise, adds a LogEntryPopulator built from the int, key, ClientVersion and token, null-checks the logger and returns it. The problem is only the names. A string from keyProvider called downloadUrl, or a ClientVersion called cache, suggests a meaning the code never uses. I will rename the locals after their sources and types: key, versionInfo, mode, token, logger and clientVersion.

This is a pure rename. The order of provider reads stays the same, and so do the argument order to LogEntryPopulator, the versionType mapping and the null-check message. The comments about reading each provider once and about the shared ClientVersion being fully set before the populator line still hold, so I leave them. I keep mode as a generic name because the code does not show what the int means, and a more specific name would be a guess. The other renames in this pass, such as the soundIcon and torchLayout fields and the host parameter, are separate edits with the same aim. A test should confirm that the returned logger has a populator built from the same provider values as before, with versionType 0 for bundled builds and 2 for all others.